The remittance detail screen crashes if the user leaves it before a server reply arrives. When the reply comes back, the callbacks that fill in the page or open the ATM information dialog still run and try to reach views and an activity that are gone. A late reply should be quietly dropped instead.

Both showATM and UpdateUI are @UiThread callbacks, so they run after a background request finishes. By then the fragment may already be detached or its view destroyed. showATM builds a MaterialDialog from getActivity(), which can be null at that point. UpdateUI writes into the page's view fields, which are only valid while the view exists. Each method needs a guard at its top: showATM returns when getActivity() is null, and UpdateUI returns when getView() is null. I prefer this to cancelling the background work, because each guard is one line and matches what the other fragments do in their callbacks.

Dropping the reply is fine here. Nothing else depends on these callbacks running, and the page fetches again if the user comes back. A test should leave the screen while a request is still pending, then deliver the reply, and check that there is no crash and no dialog appears.